The splash screen fetches its logo, ad image and ad link through its own one-off server call with the full server address written into it. It acts on any answer without checking whether the server reported success, and it loads its images differently from the rest of the app. It should make the request the same way the other screens do, and only update the splash when the answer is a success.

Right now SplashLoader calls ServerCall.post with a hard-coded absolute address and an empty HashMap. It handles the reply in a lambda that uses getJSONObject and getString, and it hands both image URLs to ServerCall.image. It never looks at the result flag, so a failed answer is treated as data. The other loaders and listeners are moving to a shared PostTask that takes a relative path and key/value pairs and exposes isOk. The splash is the odd one out, so I am moving it onto PostTask as well instead of keeping ServerCall alive for one caller.

Inside onPostExecute I gate everything on isOk(answer) and read the fields with optJSONObject and optString, as the sibling loaders do. For the images I switch to ImageUtils.loadBitmapOnlyWifi2 with the flag set to true. Going by its name, it probably respects a Wi-Fi-only preference, and I still need to confirm that. The lambda becomes an anonymous subclass, but helper only has to be effectively final, which it already is; I mark it final anyway. With the HashMap and ServerCall gone, those imports go too. A test should pin two things. A non-ok answer leaves the logo, the ad image and the link untouched. An ok answer sets the link and requests both images.